The instrumented UI tests have several helpers that all wait for a screen to open another activity and then hand back that new activity. Each suite names them differently: `after` in the gate tests, `then` in the yard tests, `opened`, and a hand-rolled wait followed by `next` in the start-up test. This makes the tests hard to read and to write. Some waits may also be weaker than others, which risks flaky failures. There should be one clearly named way to say "wait for this screen to start that activity and give it to me", used the same way in every suite.

Right now RecebimentoTest calls `after` each time a search or save moves to a new screen. It does this three times for result screens and once to get back to RecebimentoActivity. Other suites do the same job under other names. The patio tests use `then`. FotosTest uses `opened`. InicioTest polls `shadowOf(splash).peekNextStartedActivity() != null` by hand and then calls `next`. These are probably near-duplicates of each other in the different base classes, GateTest, PatioTest, InspecaoTest and JobTest. I still need to check whether they all really wait, or whether some just read the next started intent right away.

I'll add one helper called `awaitNext` to the shared base. It waits until the source activity has started an activity, then behaves like `next`: it checks the class and returns the launched instance. Every call site switches to it. I'm not choosing one of the existing names because each one hides the waiting. `awaitNext` pairs with the `await` and `awaitDialog` helpers already used nearby, and it makes clear how it differs from plain `next`. FotosTest still calls `next` right after a click where nothing happens asynchronously, so that helper stays. The same naming cleanup renames `accept()` to `alert()` there, which lines up with the other suites.

For edge cases, this file moves from one screen to another several times in a row. That means `awaitNext` must read the next started intent from the given source activity only, not a global "last started" one. Otherwise the `again` and `received` steps could pick up an older intent. It also needs a timeout with a clear failure message. Once the code builds, the old helpers in the base classes can be removed. The existing flows, such as receiving, printing, searching again and seeing "CONTAINER JÁ RECEBIDO", already cover the behaviour if they pass unchanged.